Every UI test that needs a particular main-screen tab repeats the same steps: look up the tab layout, wait for all six tabs to appear, then select one. This is duplicated and ties each test to the tab widget's class. Tests should open a tab by index through one shared helper.

Right now RemoteInputTest, ShareTest, FormTest and MediaTest each fetch the TvTabLayout by R.id.tabLayout. Each then loops for up to 20 seconds until getTabCount() reaches 6 and calls selectTab with its index. Every file imports TvTabLayout only for this. If the tab count, the widget or the wait changes, four copies have to change together. I'll move this into AppRunner, which already owns launch, server and loopUntil, as a selectTab(activity, index) helper. MediaTest passes main.get() and the others pass controller.get(), so the helper should take the activity rather than a controller.

The helper has to keep the readiness wait, or selecting would race with tab creation. It should fail the test clearly if the six tabs never appear, instead of returning quietly. The per-test waits after selection stay as they are: edtStName, tvMyStLink, and MediaTest's 300 ms settle. Then I drop the TvTabLayout imports. The existing tests exercise the helper, so tabs 3 and 4 must still surface the same views.